When an ObjectChangeListener adds or removes listeners on the object that is notifying it, for example by detaching itself, fireChangeEvent in the generated IFC entity classes can throw ConcurrentModificationException. Listeners should be able to change the listener set safely during notification, and the rest of the listeners should still be notified.

Right now each fireChangeEvent in IfcRelReferencedInSpatialStructure checks that listeners is non-null and then loops straight over that collection. It appears three times in the file. If a callback to ifcModelObjectChange adds or removes a listener on the same instance, the iterator detects the structural change and fails. One comment elsewhere says exactly this. The fix is to iterate over a snapshot, new ArrayList<>(listeners), taken before the loop. I prefer that to a concurrent collection type for the field: it keeps the existing field declarations and add/remove code as they are, and a copy per event costs little.

With a snapshot, a listener removed during dispatch still gets the current event, and a listener added during dispatch first sees the next one. The null check stays. The same edit has to be made in every generated entity class, including the ones that use changeListeners or an explicit Iterator. Each file also needs java.util.ArrayList imported, which is still to be checked. A test should register a listener that removes itself inside ifcModelObjectChange, then fire an event and assert that no exception is thrown and that the other listeners are still called.